On the deliver-goods screen, when the waybill photo section is shown more than once (for example by switching the delivery method back and forth), an extra "add picture" tile appears each time. The section should show exactly one add tile, however often it is opened.

initExpressRecyclerView makes mExpressDetailLl visible and unconditionally appends a new ImgBean with ic_picture_add to mImgBeanList. It then builds a new CommonAdapter over that same list. The method's own doc comment admits that every call appends another tile. Since mImgBeanList persists between calls, re-entering the method probably leaves duplicate add tiles stacked in the grid. The simplest fix is to seed the add tile only when mImgBeanList is empty. That keeps the existing list, and any photos the user already picked, intact. I prefer this to clearing the list on each call, which would throw those photos away.

One edge case: if the list holds photos but somehow lacks the add tile, this check won't restore it. I'd confirm how deletion handles re-adding the tile. I'll update the doc comment to match. A test should call the method twice and assert the list contains a single add tile.